The support screen shows bare configuration keys to users. For example, sending an empty comment shows a toast reading "emptyComment" where it should ask the user, in Russian, to describe what happened. These strings should come from the taxi server's configuration in the default language, so that the support screens show real, readable text.

Right now the support test expects the toast "emptyComment" when an empty comment is sent. That means the key is shown as is, because nothing has loaded the configuration strings before the screen reads them, and a missing key reads as itself. The fix is for the start flow in StartViewModel to initialize AppConfigManager in Russian with a server-backed source before it loads the session. A failing source is skipped, so startup still goes on. I load it at start and not lazily inside the support screen, because other screens probably read the same strings.

The loading is asynchronous, which matters for the test helper that opens the support root. After the activity is set up, the helper has to wait until AppConfigManager.initialized is true. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, and only then navigates. The empty-comment assertion should then expect "Опишите, что случилось" and still confirm that no request was sent. A separate test should check that strings follow the selected language and that a missing key falls back to the key itself.